The topic chat "more" dialog's manage and delete rows take their labels from string resources in a way that probably does not type-check, which blocks the build. Both rows should show the right localized label again: owner wording for owners and cooperators, quit wording for non-owners.

In TopicChatMoreDialog, tvManage gets StringRes.topicManageOwner when permission.owner or permission.cooperator is set, and StringRes.topicManageSubscriber otherwise. tvDelete gets StringRes.deleteTopic for owners and StringRes.quitTopic for everyone else. Both labels are assigned through the Kotlin `text` property. The StringRes members are probably integer resource ids, and `text` expects a CharSequence, so this is most likely a type mismatch.

I could resolve each id through ResourceUtils2.getString, as other code in the project does. Calling setText with the id is simpler here, because the TextView looks the string up in its own context. The branching stays exactly as it is, so cooperators still get the owner label on the manage row and the quit label on the delete row. A test should check the two labels for an owner, a cooperator and a plain subscriber. I still need to look for other `.text =` assignments of StringRes ids elsewhere in the project.